The Robolectric journey tests AlongTheWayTest, EngineSearchTest and SavedPlacesTest each carry their own private copies of the same small helpers. These find the page on top of the fragment container, check that views are shown with a size and save a PNG of the step, and find a visible text view by its exact text. The copies have already drifted: one returns a View where the others return a TextView. These helpers should live once in a shared place, so the tests behave alike and new journey tests can reuse them.

Right now AlongTheWayTest defines three private static helpers. The first is top, which asks the support fragment manager for the fragment in R.id.fragment_container. The second is assertShown, which asserts that each view isShown with width and height above zero, then calls StartApp.writePng on the decor view to write target/journey/STEP.png. The third is withText, a recursive search that skips non-visible views and returns the first TextView whose text matches exactly. EngineSearchTest and SavedPlacesTest have near-identical copies. The EngineSearchTest copy of withText is typed to return View. AlongTheWayTest also has its own polling loop that sleeps 50 ms and idles the main looper by a tick.

StartApp already holds writePng and is the shared support class these tests lean on, so I'm making top, assertShown and withText public static there and statically importing them into each test. That is better than a base test class, which would force inheritance on Robolectric runners that don't need it. For withText I'm keeping the TextView return type. It is the stricter signature, and callers in EngineSearchTest that held a View still compile because TextView is a View. StartApp needs new imports for TextView and Fragment. I'm also giving it an assertShown overload that takes an explicit PNG file, a single-view assertShown, and a waitFor(BooleanSupplier) poll. AlongTheWayTest's own poll stays as it is for now. Moving it over probably needs a look, since its tick length may differ from the 200 ms waitFor uses.

In each test the now-unused imports of Fragment and File go, and ViewGroup goes in EngineSearchTest and SavedPlacesTest. They are not referenced anywhere else in those files, which I still need to check, and I need to make sure ViewGroup is really unused in AlongTheWayTest before dropping its import. Behaviour must stay identical: the same assertion messages, the same PNG paths under target/journey, and the same visibility rules in the text search. So the existing journeys passing unchanged and still producing their PNGs is the test that counts.